Three test classes (StartFlowTest, CloudJobsTest, ReportJobsTest) each carry their own copy of a polling helper that waits for background results. The copies have drifted: different timeouts and slightly different failure messages. One shared version should be used everywhere, so waits and failure output stay consistent and easier to maintain.

StartFlowTest has a private waitFor(BooleanSupplier). It loops 200 times, about 10 s. Each pass calls Screens.idle(), checks the condition and sleeps 50 ms. On timeout it throws with the latest toast text. CloudJobsTest has the same loop with 400 iterations and an extra overload that takes a String appended to the message. ReportJobsTest uses 100 iterations and words its message "toast:" instead of "last toast:". Screens already owns idle(), so it is the natural home. I'll move the CloudJobsTest form there as public static waitFor, keeping both the no-label and labelled overloads, and use a static import in each test so call sites stay unchanged.

I'm standardising on the longest budget, 400 polls. That lengthens StartFlowTest's and ReportJobsTest's ceilings without changing any passing behaviour. After the move, StartFlowTest's BooleanSupplier import has no use left, so it goes. BooleanSupplier has to be imported into Screens. Nothing new needs testing, but the existing suites should still pass.